The request helpers in this class take their coroutine continuation, and import their lazy type, under short, unclear names. These differ from the names used elsewhere in the app. Callers and readers should see the standard Kotlin continuation and lazy types in these signatures, so the async request API reads and composes the same way as the other coroutine classes.

Right now `fetch` and `execute` declare their last parameter as `l6.c_2`, and the file imports `f6.Lazy`. Nearby coroutine classes such as the chapter loader, title page loader and book load job are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll give these two entry points `kotlin.coroutines.Continuation` and import `kotlin.Lazy`, so a continuation can pass between these classes without casts through unclear aliases. `fetch` still builds a `RequestSpec` with four nulls and mask 507 and delegates to `execute`. `execute` still rethrows every failure unchecked. Neither behaviour changes.

I'm limiting this to the signatures and the import. `Intrinsics` from `t6` and the `t6.s_2` ref inside `execute` stay as they are. Inside `execute`, the continuation probably flows into helpers that still expect the old type, so every use needs a check that it accepts the standard type. Every caller of `fetch` and `execute` also needs a look for a match. A test should check that `fetch` sends a plain GET through the shared default client, and that a malformed URL still comes back as an unchecked exception.